On the booking service rating screen, the rating faces cannot be found or tapped. The screen's binding looks up header, body, footer and side-panel ids instead of the five face buttons. A member who taps a face should be able to rate a picked-up booking and send that rating.

The bind method of ActivityBookingServiceRatingBinding checks a series of child views in a missingId block. It fills the fields contentFrame, headerLayout, bodyLayout, footerLayout and sidePanel from R.id.contentFrame, R.id.headerLayout, R.id.bodyLayout, R.id.footerLayout and R.id.sidePanel. The layout the activity uses probably has face_1_button through face_5_button in those positions. So the lookups either miss, which breaks out as a missing id, or they return the wrong views, and the five faces never get wired. The smallest fix is to point those five lookups at R.id.face_1_button through R.id.face_5_button and leave the field names and types alone. Renaming the fields would ripple into callers.

I still need to check that the face views really are a FrameLayout and LinearLayouts, or the casts will fail. ActivityRatingStarBinding has the same problem with the star_1 through star_5 ids, so it needs the matching change. The test should open BookingServiceRatingActivity for a picked-up booking, tap face_5_button and then the send button, and check that the rating is stored. It should also tap star_4 and check that RatingActivity starts with STAR set to 4.